The theme metadata parser in ThemeInfoLoader keeps the name of the current XML element in a local variable called `operation`. The value is only ever an element name such as "theme", "label", "icon", "extra" or "key", and nothing is being operated on. Anyone reading the parse loop has to work out that "operation" means "tag", which slows down review of a loop that is already dense. I want the variable to say what it holds, so the parsing logic reads plainly. The set of recognised elements, the order they are handled in, and the resulting ThemeInfo must all stay exactly as they are.

The loader walks a pull parser over each theme package's XML. On START_TAG and on END_TAG it stores `xml.getName()` in `operation`. On START_TAG that value decides whether to create a new ThemeInfo (for "theme") or a fresh extras Bundle (for "extra"). On END_TAG it picks which field receives the buffered TEXT: label, icon, action, category, data, activity-class-name, or, when extras exist, the key, value, string and int entries. So the variable only ever holds the element name, and the name `operation` hides that.

I'm renaming it to `tagName`. It is a purely local rename inside one try block, and every comparison just swaps the identifier. No condition, branch order or resolve call changes. I'm not restructuring the if/else chain into a switch on strings or a lookup table, even though the code invites it. That would be a behavioural refactor mixed into a naming fix. It would also make it harder to confirm that the extras branch still only runs when `themeInfo.extras != null`, and that "theme" is still checked before the field names. The point of this change is readability with no change in semantics.

This fits a wider naming cleanup I'm doing alongside it. Reflections.callMethod is really a field read and becomes getFieldValue. CoreImpl's `themeResources` field holds a StatusOverlayUpdater and is renamed to match its type. In ImageCapturer, `stripped`, `exif` and `exifStructIF` become names that say what the bytes are. Within this file the rename touches nothing outside the method. The other locals, `name`, `value` and `text`, already say what they hold, so I leave them alone.

For edge cases I only need to confirm that no other reference to `operation` is left in the method, such as a later branch beyond the visible int case. Otherwise the compile fails, or a stale field of that name could shadow it. A test should pin down the behaviour that must not drift. Parse a sample theme XML with a label, an icon, several categories and an extra block holding both a string and an int entry. Then assert that the loaded ThemeInfo has the same packageName, label, categories array and extras Bundle contents as before.